Identity notifications should show the account's image as their large icon whenever that image can be fetched from its address. The notification must still appear, just without the picture, if the address is missing, malformed or the download fails. The network fetch must not block the caller. The SDK also needs a way, on Android O and later, to tell whether its own notification channel exists and what importance the user has left on it. That lets callers tell when notifications are effectively switched off.

The identity notification handler works out the notification id with `NotificationUtils.getIdentityNotificationId(guid)`. It then hands the context, the id, the notification image URI and the builder to `NotificationPoster.postNotification`. The id and the clearing logic already live in this object as `getIdentityNotificationId` and `clearNotification`. I want the posting step beside them, with the image handling made explicit. I'll add `showNotification`, taking the same arguments, and point the handler's call site at it. Whether `NotificationPoster` is still used anywhere after that needs a look.

The image is a remote address, so it has to be fetched off the calling thread. OkHttp is already a dependency here: `Headers` is imported. Its `enqueue` with a `Callback` gives me an asynchronous fetch and a place to post from when it finishes. I post the notification in every outcome. In `onFailure` I post the plain builder. In `onResponse` I decode the body with `BitmapFactory.decodeStream` only if the response is successful, set it as the large icon if decoding gave a bitmap, and then post. Wrapping the response in `use` closes the body on both the success and non-success paths. For now I create a fresh `OkHttpClient` on each call. A shared client could come later if notifications become frequent.

There are several edge cases before any request goes out. A null or empty URI means no request at all, so I post right away. A string that `Request.Builder().url(...)` rejects throws `IllegalArgumentException`. I catch that and treat it the same as no URI, so a bad address from the server never stops the notification. A body that isn't a decodable image makes `decodeStream` return null, and that ends up on the same no-icon path. The `NotificationManager` is fetched once up front, so the callbacks only need it and the builder.

For the channel, I'll add two small helpers marked `@RequiresApi(Build.VERSION_CODES.O)`, because channels don't exist earlier. Both go through `NotificationManagerCompat` and look up `GlobalConstants.NOTIFICATION_CHANNEL_ID`. One reports whether the channel is present. The other returns its importance, falling back to `IMPORTANCE_NONE` when the channel is absent. Callers can then treat "never created" and "user turned it off" the same way when deciding whether notifications will show.

Tests should pin down the following:
- A null, empty or malformed URI posts synchronously under the given id, with no large icon.
- A transport failure still posts.
- A successful response with image bytes posts with the large icon set.
- A non-success status or an undecodable body posts without the icon.
- On API O and later, the channel helpers report false and `IMPORTANCE_NONE` before the channel is created, and report the real importance afterwards.